GameRankPresenter still imports BasePresenter and ApiObserver from the old base and observer packages, and it calls ranking methods on the API service by names that no longer line up with the shared service interface. The presenter needs to build against the consolidated base presenter and observer and call the current rank and weekly-rank requests.

Today GameRankPresenter imports BasePresenter from base and ApiObserver from observer. loadRank calls apiService.getRank(rankId) and loadWeeklyRank calls apiService.getWeeklyRank(rankId). Both then use the same io/mainThread scheduling and an ApiObserver wrapping BaseData of RankResultBean or WeeklyRankResultBean. The other presenters are moving to com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver, and to the service's current method names. So this file probably fails to compile as long as it points at the old packages and names.

I am only swapping the two imports and renaming the calls to getRankList and getWeeklyRankList, still passing rankId. I am not adding adapter methods on the service under the old names, because every sibling presenter is being renamed directly and aliases would leave two names for each request. The observer bodies and the toast on a non-1 code stay as they are. I still need to confirm that getRankList and getWeeklyRankList take an int and return the same BaseData types, and that the new BasePresenter still provides addDisposable, apiService and view. A test should check that loadRank and loadWeeklyRank hit the renamed endpoints and still pass results to showRank and showWeeklyRank.